The task writer sends work durations and the fixed cost through shared helper names that are overloaded by argument type. At those call sites you cannot tell which conversion runs, in particular for the plain-double fixed cost next to the cost-value fields. The goal is for these fields to go through helpers whose names state the value type, as the base writer's helpers are reorganised. The bytes written must stay exactly the same.

Right now ProjectTaskWriter writes Tsk.WORK, Tsk.ACTUAL_WORK and Tsk.REMAINING_WORK by passing a cloned duration to writeDurationField. The target slots are 188743680, 188743682 and 188743684, looked up through getFieldWriter().getIntValue. The neighbouring cost fields (COST, ACTUAL_COST, REMAINING_COST) pass a copied cost value to writeScaledField with a scale of 100. FIXED_COST is the odd one out: it calls doubleValue() first and uses the same writeScaledField name, so overload resolution silently picks the double variant. The base helpers in TaskWriterBase are probably being split into type-specific names. If so, these call sites have to move along with them, or they stop compiling or bind to the wrong variant. I want the duration calls and the double-valued fixed-cost call to name their variants explicitly. The cost-value calls can keep writeScaledField. I am not adding a conversion at the caller, because the behaviour should not change.

Other callers of writeDurationField and the double overload of writeScaledField, in sibling writers, still need a look so that none of them keeps pointing at a name that no longer exists. A round-trip test should pin the result down. It should write a task with non-zero work, actual work, remaining work and fixed cost, read it back, and check that the values match, including the fixed cost under its scale of 100.